Two problems on the post screen. The message-unlock price options sometimes show only the free option even after the server has returned prices. Also, when a user publishes more than once from the same screen, for example retrying after a failure or changing room selection, rooms deselected earlier still receive the post. Server prices should stick, and each publish should go only to the rooms currently chosen.

In onCreate the presenter is created and executeGetMessageUnlockPrices is called before resetData, which runs only after the initView branch. resetData seeds dataList with the single free option. If the price reply reaches mViewCallback before that point, for instance a quick or cached response, resetData wipes the server prices and the screen is stuck with the free option. The fix is to call resetData before creating the presenter, so the seed always comes first and any reply can only replace it. I need to check that resetData does not depend on views built in initView, since it now runs before them. It probably only touches the data list, but any adapter notification inside it needs a look.

When building PostExtraParams, the code adds mRoomListAdapter.getSelectedRoomIds() straight into the syncPost2RoomIds field. Every publish attempt grows that field, and a room the user later deselects stays in it. Rather than clearing the field, which would also drop ids it holds for other reasons such as the live room, I copy it into a fresh local HashSet and merge the adapter's selections into the copy. Duplicate ids still collapse, and the comma join still follows HashSet order. A test should call the publish path twice with different adapter selections and check that the second joined string holds only the base ids plus the current selection. A second test should deliver prices synchronously and check that they stay.